In AddConsigneeActivity, and in several sibling activities, methods named exitApp and checkLogin do something else entirely. One registers the IM_message broadcast receiver. The other validates the consignee form and stores the trimmed values. The misleading names make the code hard to follow and risky to change. They should be renamed to say what the methods actually do, with behaviour unchanged.

In AddConsigneeActivity, exitApp only builds an IntentFilter for "IM_message" and registers imReceiver. It is called at the end of initViews. checkLogin checks nothing about login. Its doc comment says it confirms a province is set and stores the trimmed values that submitAddress sends. It reads consigneeInput and telephoneInput and returns a boolean that gates submitAddress in the submit click handler. I am renaming these to registerMessageReceiver and validateForm. The sibling activities use the same two names for differing jobs, such as setting listeners, setting an adapter or loading coupons. So each gets a name that fits its own class rather than one shared rename.

This is a pure rename, so the call order and bodies stay as they are. The receiver is still registered at the end of initViews, and the accountId read plus submitAddress still run only when validation passes. Callers inside the file need updating, along with any comments that mention the old names. Both methods are public, so other classes that call them need a check. I would confirm this with a build, plus a quick manual run of the submit path and the message red dot.